In the menu activity with eagle type 1, a config url that doesn't resolve to a fragment is skipped. Every later fragment then sits at the wrong index relative to mConfig, so position-based lookups pick the wrong screen. Positions in mFragments should always match mConfig.

Right now, for mEagleType == 1, the loop over mConfig asks ActivityStack.findFragmentWithRouterPath for each url. It adds the result to mFragments only if it is non-null. One unresolved url makes mFragments shorter than mConfig, and everything after that point is off by one. Any code that uses the same index in both lists then pairs a menu entry with another entry's fragment. The simplest fix is to always add the result, null included. That keeps the lists the same length and makes mFragments.get(i) belong to mConfig.get(i). I'd rather do that than keep a separate index map or drop the entry from mConfig. Dropping the entry would mean changing a list that is probably shared through getConfig, and the tab activity is just now moving to its own copy of the config for that reason.

The cost is that mFragments can now hold nulls. Any code that iterates it, shows it, or hands it to a fragment transaction needs checking for null handling, probably in subclasses as well. The comment needs updating to describe the new positions. A test should pin three things down: with one unresolvable url in the middle, mFragments.size() equals mConfig.size(); that index holds null; and later fragments keep their config positions.